The app's top-up menu and cash menu have no working e-cash flows. Agents cannot top up a customer's e-cash account from the top-up menu, and they cannot do an e-cash cash-out from the cash menu. Both transactions should take a phone number and an amount and be confirmed with the agent's PIN. They should end on a receipt and move the agent's balance. Cash-out should also require the e-cash holder's OTP before it goes through.

Today the group E tests drive screens through Walk.start and Walk.next, enter fields with type, unlock with pin on pin_lock_view, and then check the receipt text and the last transaction's idpel. Other transactions already follow this pattern, for example one that shows "PT TEKTAYA POINT" and "75.000". What is missing is an e-cash screen reachable from topup.class through btntopupecash and from cash.class through btncashout. That screen needs txtnoecash, txtnominalecash and btnprosesecash, and cash-out also needs txtotpecash. I plan to build one e-cash screen that works in two modes, top-up or cash-out, instead of two near-identical screens. The OTP field would appear and be checked only in cash-out mode.

The direction of the balance change matters. Top-up spends the agent's deposit, so the balance goes down by the nominal. Cash-out gives the customer cash and credits the agent, so the balance goes up. In cash-out mode, pressing proses with an empty OTP must stay on the same screen and show "OTP Tidak Boleh Kosong !" without moving on to the PIN lock. The receipt titles are "TOP UP E-CASH" and "TARIK TUNAI E-CASH", and amounts are formatted as "Rp. 40.000". The top-up receipt should also show the account holder's name looked up for 087711112222, which the test expects to be Rina Wulandari. That probably means the backend fixture needs that account.

The tests should pin down four things: both entry points, the OTP check firing before the PIN step, the receipt contents, and the exact balance change in each direction.